The trip scanner screen has fallen out of step with the reworked shipment, manifest and itinerary models. Several of those types and helpers now use different field names, which now match the edge transportation service's status-update payload, and some accessors and listener classes have changed shape. The activity therefore no longer builds. Bring the trip scanner activity back in line with the current models and helpers so it compiles again. Loading, unloading, exception, manifest, cash-collection, proof-of-delivery and damage-photo flows must keep sending the same values to the same places. Scanning is the driver's main daily tool, so none of its behaviour should change.

The activity builds several model objects by named arguments. Those names no longer exist on the types they target. `ItineraryUpdateEntity` is built in three places: the POS result, the damage-photo upload and the exception reason flow. Each time it passes `itineraryId`, `reload` and `stopType`. The service-side shipment update now carries `vehicleId`, `updateAddress` and `type`, so the entity follows that naming. I map each old argument straight onto its new slot. `itineraryId` (or the literal "N/A" in the damage flow) goes into `vehicleId`, `false` goes into `updateAddress`, and the current stop's type goes into `type`. The `!!` on `multiStopItineraryModel?.currentStop?.type` stays as it is. A missing stop still throws where it did before, and I am not changing that here.

`ManifestDataEntity` is built in four places: a dynamic child-label scan, a dynamic QR load, a static manifest tap and a package-number selection. Its `waybill` becomes `childWaybill` and its `packageNumber` becomes `numberOfPackages`. The mapping must hold exactly. Dynamic scans put the child label or `qrObject.wybl` into `childWaybill` with a null package count. The static tap and the package picker leave `childWaybill` null, and only the picker sets `numberOfPackages`.

The child-waybill collection code is where I have to be most careful. `ManifestChildShipmentModel` drops `inWarehouse` in favour of `shipmentId`, and I pass null for it as before. `ItemModel` now takes `type`, `dimensions`, `stackable` and `mass` in place of `barcode`, `cashOnDelivery`, `name` and `weight`. `LoadModel` now takes `identifier`, `description`, `value`, `currency` and `requirements` in place of its old URL and id fields. Every one of these was null before and stays null. The only real data is `referenceId` and the piece count from `itemPcsNo`, which moves from `weight` to `mass`. Storing a piece count in a mass field is unclear, but it is what the old code did with `weight`, so I keep the value and only change the slot. The `contains(item)` check depends on `ItemModel` equality, so I still need to check that the new type compares the same way.

The remaining edits are shape changes. `isManifestOrLineHaul` is now a function, so every call site gets parentheses, six in all. `setProfileId` and `setCameraOpen` become property assignments on the view model and the confirmation manager. The location listeners are now `ActivityResultLocationListener` and `UpdateStatusLocationListener`, and `CompleteConfirmationLocationListener` takes its host as `activity` and not `callback`. I could have kept old-named wrappers or overloads in the models to shrink this file's edit. But that would leave two vocabularies alive, and the repository side is already being moved to named callback classes. Updating the caller is the cleaner path.

The sort in the shipment list now uses `ShipmentStatusComparator` in place of `ShipmentsMetaOrderComparator`. The comment there says the list is sorted and then copied, and the visible order in the scanner depends on it. So I need to confirm the new comparator yields the same ordering, probably, before relying on it. I also need to check that the new `isManifestOrLineHaul()` has the same semantics as the old property, because it gates the manifest flow, the dynamic-confirm branch and the "QR only for manifest" message.

Tests should pin down several things. They should check that each itinerary update carries `vehicleId` equal to the itinerary id (or "N/A" for damage), `updateAddress` false, the stop type and the -1.0 coordinate fallback. They should check that the dynamic and static manifest requests fill `childWaybill` and `numberOfPackages` as described above. They should check that a scanned QR item puts `itemPcsNo` into `mass` and is not duplicated when an equal item is already present. Finally, they should check that multi-shipment lists sort in the same order as before.